Every call to the logger passes a bare integer as its category: 0 for fatal problems, 1 for debug chatter, 2 for errors, 4 for general information, 5 for user access events. Nothing at the call sites says what the numbers mean, so readers have to look them up, and it is easy to log an access event as an error by mistake or drift from the convention. Log calls should name their category in a readable way across the whole codebase, including the password/login screen, with no change to what is logged or when.

In the password screen, every LogScreen.log call passes a literal integer as its first argument. The access paths use 5: unknown user ID, access granted, user log out, and the timer task's "ACCESS TIMED OUT". The out-of-memory catches around the MFC connect and the auto-connect recipe use 0. The recipe success and failure messages and the connectionEstablished and connectionFailed callbacks use 4. The two timer-scheduling catches, IllegalStateException and IllegalArgumentException, use 1. The same pattern shows up in the other classes: UserPrefs uses 2 for save and load failures and 1 for diagnostics, MFCConnection uses 4, 1 and 2, and Controller uses 1 and 2.

The numbers are followed consistently, but they are never spelled out. A reader of this file has to know that 5 means an access event. Nothing stops someone from typing 4 where they meant 5, and a log viewer that filters by category would then quietly put the entry in the wrong place. The fix is to give LogScreen named constants, one per category in use, and change each call site to use them. The mapping comes straight from current usage: 0 becomes TYPE_FATAL, 1 TYPE_DEBUG, 2 TYPE_ERROR, 4 TYPE_INFO, 5 TYPE_ACCESS. The constants must keep those exact int values so that whatever LogScreen does with the number stays the same. Nothing in use takes the value 3, and I am not adding a name for it just to fill the gap.

I could have replaced the int parameter with a typed enumeration class, or added wrapper methods such as logAccess. This code targets a MIDP/CLDC environment, with Timer, TextBox, Alert and Bluetooth discovery, where Java enums probably aren't available. A typed object would also force changes to LogScreen's internals and to every consumer of the category. Static final int constants are compile-time values, cost nothing at runtime, and leave the signature of log(int, String) alone. Wrapper methods would duplicate logic, and they would also tangle with the existing habit of setting LogScreen.enableLog to true, logging, and setting it back to false.

I am keeping each message text and its category exactly as they are now. Some of the current choices look odd. "AUTOCONNECT RECIPE FAILED TO START" is logged as info, not as an error. The timer-scheduling exceptions are debug, and they log e.getMessage(), which may be null. "MFC CONNECTION FAILED" is also info. Changing any of these would change what shows up under each filter, and that belongs in a separate decision. This pass only renames and does not change behavior. The enableLog toggling around each call also stays exactly where it is.

The wider change has to cover every caller of LogScreen.log in the project, not only this screen, UserPrefs, MFCConnection and Controller. A search for "LogScreen.log(" followed by a digit should come back empty afterwards. If any place other than log() checks category values, such as filtering, colouring or persistence, it should probably switch to the same constants, but I still need to look at how LogScreen uses the number internally.

Since the compiler inlines the values, the compiled behavior should be identical to what it is now. A test should pin each constant to its historical value: FATAL 0, DEBUG 1, ERROR 2, INFO 4, ACCESS 5. It should also check that a failed login, a successful login, a logout and a timeout each produce an entry with the access category and their unchanged message text. With enableLog switched around those calls, the test should confirm the entries are still recorded and that logging is disabled again afterwards.